Every AI provider config pane writes the chosen model name into its form through a differently named control: modelName, modelField, config.setModel. Switching category or content type should update the model text the same way in Ollama, Anthropic, OpenAI and Gemini, so the forms behave alike and are easier to maintain.

The Ollama pane writes the model name through this.form.modelName.setText in two places. One is the content-type handling: it forces "llava" when the content type is IMAGE, and otherwise restores the category default if the model is still "llava". The other is the category dropdown action, which applies the new category's default. Anthropic does the same through modelName. OpenAI goes through form.config.setModel, and Gemini calls form.modelField.select. I want one shared text control, settings, with a setText call, and I mean to point every pane at it rather than keep a provider-specific path per pane.

The Ollama logic itself stays exactly the same. Only the field it writes to changes. The form class has to expose settings in place of modelName, and any reader of the old field probably needs updating too. For Gemini I still need to check that setText gives the same result that select gave before. A test should confirm that choosing a category puts its default model name into the field, that IMAGE sets "llava", and that leaving IMAGE replaces "llava" with the default but leaves a custom name alone.